On the Movies screen, switching genres can stop infinite scroll from working. For example, after viewing Action and then picking Drama, only Drama's first page appears and its second page never loads. Each newly shown list should page in full from its start, regardless of what the previous genre's list contained.

Today the listener keeps currentPage, previousTotalItemCount and loading across whatever the RecyclerView shows. It only starts over when the item count drops below the previous count. A genre switch probably installs a fresh adapter. If the new list's first page is not smaller than the old total, the count never drops, so the stale state survives. The listener can then sit waiting for growth past the old total, and onLoadMore is never called for the new list.

Relying on a count drop is not enough, so I want a signal that the list itself was replaced. I will remember the adapter I last counted against. On each scroll, if view.getAdapter() is a different object, I reset the page, the previous total and the loading flag before the existing checks run. This keeps the fix inside the listener, so callers don't need a manual reset. The test should switch from a one-page genre to a two-page genre and assert that both pages arrive and the last row opens.